The local variable holding the shared armor material for the jungle armor set is named `enumarmormaterial`. The name suggests an enum constant, but the value is an anonymous implementation of `IArmorMaterial`. Anyone reading or editing this element may wrongly assume the material is a fixed enum value defined somewhere else. I want the variable renamed so it describes what it actually holds. Behavior, registry names, textures and stats must not change, and all four armor pieces must keep sharing the same single material instance.

In `initElements`, the code builds one anonymous `IArmorMaterial` and stores it in a local called `enumarmormaterial`. The surrounding comment says this one instance is shared by all four pieces, so any value changed on it applies to every piece. The anonymous class overrides `func_200896_a(EquipmentSlotType slot)`, with a note that only indexes 0 to 3 are valid, along with other members, one of which returns 5f. After that, four `ArmorItem` suppliers are added to `elements.items`, for HEAD, CHEST, LEGS and FEET. Each one takes that local as its material and overrides `getArmorTexture` to choose the layer 2 texture for LEGS and layer 1 for every other slot.

The problem is only the name. The "enum" prefix implies the material comes from an enum such as a vanilla armor material constant. In fact it is an inline anonymous object with its own durability and other values. That prefix could lead a maintainer to look for an enum that does not exist, or to think tweaking a value here has broader reach. I'll call it `armormaterial`. The name is plain and accurate, and it fits the lowercase local naming style already used in this method.

I'm not changing the structure. I could pull the material out into a named class or a static field. That would be a bigger change and would touch how the instance is created and when, which could matter given that the item suppliers are lambdas that capture the local. A rename alone leaves the capture semantics identical. The local is effectively final and is captured by the four lambdas, so renaming it at the declaration and at all four capture sites is enough. Nothing outside this method can refer to a local, so I expect no other file to need updating. Still, I should look through the project for any comments or generated templates that mention the old name, in case similar elements should follow the same convention.

Edge cases are minimal. I must make sure every one of the four `ArmorItem` constructions uses the new name. A missed one would fail to compile, so the compiler catches it rather than a runtime bug. The anonymous class bodies, registry names ("jungle_helmet", "jungle_chestplate", "jungle_leggings", "jungle_boots" presumably for the last), texture paths and item group stay untouched.

For verification, a test or a quick check should confirm that all four registered items still report the same material instance. It should also confirm that the slot values from `func_200896_a` are unchanged for indexes 0 to 3, and that `getArmorTexture` still returns the layer 2 path only for LEGS. Beyond compiling, nothing observable should differ.